The activities list in the P2P activities fragment goes stale: after payments data refreshes, the screen keeps showing the old entries, because the adapter is only built the first time. Also, when the payments request comes back with an error, the fragment stays marked as waiting, so a later return to the screen never asks for payments again. The list should always reflect the current data, and a failed request should not block retrying.

Right now, when the list has no adapter yet, the build path adds the footer (only if getFooterViewsCount() is 0 or less) and creates an ItemViewAdapter over this.activityItems. On every later build it only calls notifyDataSetChanged() on the existing adapter. If activityItems is reassigned to a new list rather than mutated in place, the adapter keeps pointing at the old list and the refresh does nothing visible. I want to check how activityItems is filled; probably it is replaced on each update, which explains the stale rows.

The simplest fix is to keep the footer guard as it is, since the footer must be added once and before setAdapter, and move the adapter creation and setAdapter outside the null check so every build binds a fresh adapter to the current list. I could instead make the adapter expose a method to swap its data, but that touches ItemViewAdapter, which other screens may share; recreating is local and cheap for a short list. The notifyDataSetChanged() call after it becomes redundant but harmless. The comment above the footer block needs rewording.

For the waiting flag: it is cleared only in the success branch, while the result handler for request code 1036 reads the error container and never resets it. I'll set waitingForPayments to false there too, before looking at the error, and reword the success-path comment to say it is cleared on any result. Tests should cover that a second data load shows the new items with a single footer, and that after an error result onActivityCreated issues the request again.